ConsultMessageActivity now lives in the com.telnovex.circle.consultMessage package and exposes its screen as a property, so the awareness connection-reached action no longer resolves the activity. It needs to point at the relocated activity so the build passes and the connection-reached nudge still opens.

ShowAwarenessConnectionReachedAction lives in com.telnovex.community.view.consultMessage. Today it refers to ConsultMessageActivity with no import, because the activity used to share that package. When awarenessNudgeData is non-null, it calls NavigatorUtils.showConnectionReached with activity.getScreen() plus the timestamp, connection count, an empty string and the capping status. Now that the activity sits under com.telnovex.circle.consultMessage, the bare type name no longer resolves. Its screen is probably a Kotlin property now, and Kotlin callers cannot call a Kotlin property's getter by its get-name, so getScreen() fails too.

The fix is to import the activity from its new package and read activity.screen. I leave the null check, the casts and the other arguments alone, because the only goal is to follow the move. The sibling actions need the same update: ShowConnectionReachedAction needs the import and screen, and TrackCappedLimitReachedAction needs the import and commonAnalytics instead of getAnalytics(). Any other callers of the activity probably still need a look. A test should check that with awarenessNudgeData set, showConnectionReached receives the activity's screen and the response's values unchanged.